In the quiz activity, the counter that tracks how many help options the player has used is spelled `stuporabljenihPomoci`. That breaks the camelCase style the class uses elsewhere (`dejanskiZasluzek`, `stevilkaStolpca`, `polovickaZeUporabljena`), and it makes the name harder to read and search for. The name should read `stUporabljenihPomoci` ("number of used helps") at every place it appears in the class. Initialization, reset, increment on confirmed help and the score calculation must keep working exactly as before. This is a readability clean-up only. Scoring must not change.

The activity keeps an int field `stuporabljenihPomoci` that counts confirmed help uses. It is set to 0 at startup and again in `resetirajVprasanja`. It is incremented in the click handler when `bIzbiraConfirm` is pressed, before the code branches on `sporocilo` ("polovicka" and the others). In `izracunajSteviloDosezenihTock` it picks the divisor `faktorPomoci`: 1.15f for one help, 1.25f for two, 1.5f for three or more, and 1f otherwise. That divisor is applied to `dejanskiZasluzek*stevilkaStolpca`. The field works correctly, but its lowercase "u" hides the word boundary between the "št" abbreviation and "uporabljenih". That is out of step with the camelCase used by the field's neighbours.

I'm renaming it to `stUporabljenihPomoci`. I could leave the name as it is or pick something longer and more descriptive, but `stUporabljenihPomoci` keeps the existing Slovene naming and abbreviation style and only fixes the casing, so anyone who knows the current name will still recognize it. The field is private to the class in practice: it is declared package-level without a modifier, but probably nothing else touches it. I should still search the project to confirm nothing outside this class refers to it before I change every occurrence. The occurrences are the declaration, the two resets, the increment and the three comparisons in the score method. If I miss even one, the code won't compile, so it can't fail silently.

Behaviour must stay identical. The edge cases that matter are the comparison boundaries: `==1`, `==2` and `>=3`, with 0 falling through to 1f. A test that computes the score for 0, 1, 2, 3 and 4 helps should give the same values before and after the rename. A test that confirms a help, then calls `resetirajVprasanja`, should show the counter back at 0.